The image-loading helper still goes by `GlideUtil`, a name tied to one library, and the toast helper sits in a bare top-level `toast` package outside the `app` namespace. Callers such as the family center screen should use the renamed, relocated utilities so naming stays consistent across the app.

FamilyCenterActivity imports `app.util.GlideUtil` and calls `GlideUtil.getInstance().loadCircleImage(coverView, info.getCover())` to draw the guild cover. It also imports `ToastUtil` from the top-level `toast` package. The image utility is being renamed to `ImageLoader`, keeping the same `getInstance()` and `loadCircleImage` API. `ToastUtil` is moving under `app.toast`. Once those moves happen, the old imports here will no longer compile, so this file has to follow.

The fix is a mechanical swap of the two imports and the one call site. I keep the method and its arguments the same, so the cover still loads as a circle. The announcement fallback to "公告: " is untouched. Other screens need the same edit: the admin center, MainActivity, the room fragment, the red pack dialog and the headline view. Any remaining references to `GlideUtil` or `toast.ToastUtil` probably still need a project-wide search. A build that compiles, plus a quick check that the cover still renders round, is the meaningful test.